The data-binding implementation classes in the core_ui_player module look up view and layout IDs through a ResourceIds holder (ResourceIds.ViewIds, ResourceIds.LayoutIds) and not through the module's standard generated R class. They should use R.id and R.layout directly, so the bindings resolve the real resource IDs.

In FrameLayoutBindingImpl, the static block registers the container view's ID in sparseIds at slot 1. It does this through ResourceIds.ViewIds.container, imported from com.obratia.core_ui_player. The sibling binding classes do the same for their views and for the included activity_player_sync_overlay layout. I want every one of these to point at the module's R class, R.id.* and R.layout.*, so the IDs match the ones the layouts actually define. Keeping a parallel holder means its constants can drift away from R. So I'm switching the import and the reference and not patching ResourceIds.

Here the change is just the import and R.id.container. The slot number stays 1, and the comment about passing 2 to mapBindings still holds. The other bindings need the same swap. Some of their names differ in form, such as end_guideline, player_view and frameContainer, so each R.id name has to match the id declared in its layout XML. A test should inflate each binding and check that every mapped field is non-null.